Some callers reach this `a_2` helper object for two operations it does not provide yet. One builds width-prioritized constraints as a packed Long. The other clamps an Int into a range. Without them those call sites cannot resolve and the UI code does not build.

Today `a_2` only holds the composable-invoking helper that casts a lambda to `(Composer, Int) -> Unit` and calls it with the composer and `changed` flags. The call sites need `v(minWidth, maxWidth, minHeight, maxHeight)` returning a Long and `l(value, min, max)` returning an Int. The constraint values elsewhere, such as the O1 getters for `maxWidth` and `minWidth`, travel as the raw packed Long. So `v` should return `Constraints.fitPrioritizingWidth(...).value` rather than a `Constraints`, and callers can feed that straight into those getters. `fitPrioritizingWidth` is probably not public API, so I suppress the invisible-reference checks instead of reimplementing Compose's bit-packing and width-first fitting myself. That logic is easy to get subtly wrong.

`l` is just `Int.coerceIn`. It throws when the minimum exceeds the maximum, which callers must not trigger. A test should check that `v` equals `Constraints.fitPrioritizingWidth(...).value` for ordinary values and unbounded maxima. It should also check that `l` clamps below, inside and above the range.